Code across the app obtains the application Context through two different static accessors on GameApplication, `getAppContext()` and `getInstance()`, and mixes them from file to file. We want one accessor used everywhere for the application-wide Context. That makes context lookups consistent and easier to maintain. HotPointListFragment's strategy, review and news requests should follow the same convention.

Right now HotPointListFragment passes `GameApplication.getAppContext()` into `HjDataClient.getInstance(...)` in `requestStrategies`, `requestReviews` and `requestNews`. Elsewhere the same job is done with `getAppContext()` (DeviceInfo) or `getInstance()` (GameInitActivity, ClientHolder, the toast tasks, UserFeedbackActivity, InitFloatViewActivity). I'm consolidating on `GameApplication.getContext()` and switching every caller at once, so we don't end up with a third variant beside the two old ones. The other changes in this batch, such as the session-id checks in InitFloatViewActivity and `getUserId` in DeviceInfo, are separate edits.

In this fragment the change is purely mechanical. The arguments to each request (listener, packageName, apkName, pageSize, page, `HjRequestFrom.hj_gamecenter`) stay the same. `getContext()` should probably return the application Context, as the old accessors did, and I still need to confirm that in GameApplication. Before removing the old accessors, I need to check for any remaining callers in files I haven't touched. A test should confirm that the three list requests still reach HjDataClient with the application context.